Several screens each decide on their own when a very large system font scale should collapse them into a compact layout, using different helpers scattered across packages. The search layout should follow the same single, shared font-scale rule as the other screens, so that large-text users get consistent behaviour everywhere.

Right now SearchLayoutSpec reads the current density from the composition and asks DensityUtils.isEnlarged whether it counts as enlarged. If it does, the column logic is skipped and the layout is a single column. Otherwise it reads the constraints and picks a column count, with the thresholds checked from largest down (840 gives 3, 600 gives 2, anything else 1). The subentry views, the image grid, the whispers screen and the content update screen each rely on their own variant of this check: isWide, isEnlarged, isCompactHeight, isCompact. That lets screens disagree on when large text counts as large.

I am moving every caller onto WindowSizeUtils.isCompactWidth in the id package. It takes a Density and is true once fontScale is at least 1.5. The negated condition and the threshold chain stay as they are; only the import and the predicate change. The behaviour depends on whether the old isEnlarged used the same cutoff, so that is worth checking. A test should pin one column at a font scale of exactly 1.5 and above, and 3, 2 or 1 columns by width below it.